The method that writes a DataPackage through the message sender is named `resendMessage`, but most callers use it for the first send of new chats, commands and user messages. The misleading name confuses readers about retry behaviour. It should be named after what it actually does.

Right now `resendMessage` only reads `messageSender` into a local and, if it is non-null, calls `send` with the package. Nothing in it is specific to retrying. The real retry path is `onMessage`, which logs the response-timeout warning and passes the package along. Every other caller sends something new: the user-message path in this class and the `LOGIN_IM_SERVER_SUCCESS` branches of `SendChatTask` and `SendCommandTask`. Each of them then calls `sendMessageToServer` with the id. I could add a separate first-send method and keep `resendMessage` for the timeout, but that would duplicate the same null-checked send. So I'll rename the one method to `sendPackage` and keep the resend meaning in `onMessage`'s log line.

The method is package-private, so the callers are probably only in this package. Both task classes need updating, and I still need to search the rest of the package for other callers. Behaviour doesn't change. Any existing test that stubs or verifies the old name should switch to `sendPackage` and keep checking that a null sender is a no-op.